On the home screen that reads HomeState as secondaryRows and primaryRows, the content is wrong. The featured titles do not show where they should, and the rows do not show either, because both fields are filled with the wrong data. That screen and its exit carousel need to get the featured titles first and then the rows' items, matching what the other screens show.

Right now the HomeState constructor sets primaryRows to rows and sets secondaryRows from the separate secondaryRows parameter. HomeScreenContent2 expects different mapping. It reads the rows as secondaryRows and the featured titles as primaryRows, and its exit carousel takes the titles and then the rows' items. So that screen gets rows where it wants titles, and gets whatever the secondaryRows argument holds where it wants rows. I believe nothing passes a real value into that argument, since copy's 0x80 slot goes unused. That is worth confirming before I rely on it.

The fix is to keep both fields as aliases, the same way homeRows and homeFeaturedItems already are. secondaryRows becomes rows and primaryRows becomes featuredItems. I'll note this in the field comment and leave a short note at the assignment. The parameter stays so existing call sites and copy still compile. I should check whether any other screen reads primaryRows expecting rows. A test should build a HomeState with distinct rows and featuredItems and assert that primaryRows equals featuredItems and secondaryRows equals rows.